The runtime-permission check in MainActivity's checkPermission compares the SDK version against a bare number, 23. A reader has to recall that this means Android 6.0. The check should state its intent in readable terms and keep the same behaviour for saving images.

checkPermission compares Build.VERSION.SDK_INT with the literal 23. Only on that version or later does it check WRITE_EXTERNAL_STORAGE and possibly show a rationale or request it. The Chinese comment above the check says version 6.0 and up needs runtime permission, so the number is correct. It is just a magic value: a reader must know that 23 is Marshmallow, and lint tools usually flag bare API levels.

I'll swap the literal for Build.VERSION_CODES.M, which is the framework constant for API 23. The comparison stays >=, so the condition behaves exactly as before on every device. I'm not changing the permission flow or the rationale branch. Other bare SDK numbers may exist elsewhere in the project and might deserve the same cleanup, but that still needs a look. A test would only need to confirm that behaviour is unchanged on devices below and at or above API 23.